The MTN account status handler in the insurance payment flow checks its API result through an unclear type with single-letter methods (e(), a(), b(), d(), and h() on the error body). This makes the success, status-code and error-body logic hard to read and review. I want the handler written against the standard HTTP response and response-body types, using their normal method names. The behaviour must not change: the null result, successful result (including an empty body) and 500 error cases must all work as they do today.

The invoke method casts its argument to pd.A_2. A null result dismisses the dialog and shows the server-not-responding message. If e() is true, it reads the payload through a(), replaces a null payload with a default MTNAccountActiveResponse, and passes the auth token and the active flag to the callback. If b() equals 500, it dismisses the dialog, gets a Gc.H_2 error body through d(), reads its text with h() (or uses "" when there is no body), turns "" into "{}", and parses that into an MtnErrorResponse. Judging from how they are used, these names most likely map to success, body, status code, error body and body text. Nothing in the names says so, though, and that is the problem.

My plan is to cast to retrofit2.Response and make the calls explicit: isSuccessful(), body(), code(), errorBody(), and string() on an okhttp3.ResponseBody. The conditions and their order stay the same: null first, then success, then code 500. The null-body and empty-error-body fallbacks stay too. The Gc.H_2 import goes, and the two new imports replace it. I am not adding a typed wrapper or helper. The sibling handlers, such as the token, checkout, request-to-pay and msisdn callbacks, are moving to the same types, so this file should match them. Those handlers also still need a look for any leftover uses of the old names. ResponseBody.string() can be read only once and declares IOException. I need to confirm the surrounding code handles that exception before I rely on it.

Tests should cover four cases. A null result shows the server message. A successful response with a null body still calls the callback with the default active value. A 500 with no error body parses "{}" without failing. A non-500 failure does not enter the 500 branch.